Several utility classes have names that no longer describe what they do. The class that returns the AI guard score and cache data size is called a "support checker". The class with isPad, isLargeScreen, isFoldDevice and isRecommendHidden is called an activity launcher. Call sites are hard to read and easy to misuse. Give these helpers names that match their responsibility. Behaviour stays unchanged.

Right now ScanContentFramePad reads isPad from ActivityLauncher2. When the AI guard is enabled, it takes its starting score from AiGuardSupportChecker.getScore; otherwise it uses ScoreManager. The code works, but a reader has to already know that a "launcher" answers device form-factor questions and a "checker" stores scores. I'm renaming the owners to DeviceWindowUtils and AiGuardSettings and keeping the method names. That leaves every call the same, just pointed at a clearer class. I prefer a plain rename to moving these methods onto ScoreManager or ScanModeManager, which the branching might suggest. The AI-guard score and the regular score come from different places, and merging them would change behaviour.

The rename also reaches past this file. MainContentFrame, MainContentFrameFold, MainContentFrameLite, ScanSummaryText and OptimizeListProvider all import the old score class. SettingsPrivacyActivity uses the launcher class and several privacy helpers, which I'm renaming in the same pass. The comments that name the old class need updating too. I'll grep for any leftover references. No logic changes, so a compile plus the existing tests should show it. A test could still check that the pad frame's initial score follows the AI guard flag.